Several classes check for nulls through an oddly named helper class. It appears as A3.Intrinsics here and as A3.l_2 elsewhere, with one-letter methods. Readers can't tell what these calls do, and the same check looks different from file to file. The parameter and return-value null checks and the equality checks should call the standard Kotlin runtime intrinsics directly and read the same everywhere. Behaviour must not change: same checks, same parameter names and messages.

In MediaUtils, the display-name helper checks context and uri with A3.Intrinsics.checkNotNullParameter. It checks the compiled Pattern and the replaceAll result with checkNotNullExpressionValue, and useMetadata checks file with checkNotNullParameter. Other classes use A3.l_2.e for parameter checks, A3.l_2.d for expression-value checks and A3.l_2.a for equality. These include BackendApi, Mp4ExportCoroutine and the composables in TextComponentsKt. Both names probably wrap the same kotlin.jvm.internal.Intrinsics calls. Because the names are unclear, the same check looks different across files. I'll call checkNotNullParameter, checkNotNullExpressionValue and areEqual on kotlin.jvm.internal.Intrinsics by their full names. A per-file import is the other option, but the full name leaves no doubt which Intrinsics is meant in a file that still uses A3.j_2.v and other A3 members.

Each argument and message string stays as it is: "context", "uri", "compile(...)", "replaceAll(...)", "file", "<this>" and so on. Exceptions therefore still name the same parameter. areEqual must stay null-safe when composer.H() returns null. I still need to confirm that A3.l_2.a really has that behaviour before I swap it. The change has to cover every call site across the files listed, plus any others still using A3.l_2 or A3.Intrinsics.

Tests should pin down several cases. A null context, uri or file throws, and the message names that parameter. Sanitizing "my/clip é.mov" still gives "my_clip _.mov". A name made only of blanks still falls back to "video.mp4". The composables still write the key hash only for a new node or when the stored value differs from it.